The category page's grid code calls its item helpers by names that say nothing about what they do: `AnimeGridItemContent4`, `CategoryItemContent2` and `NullResultLambda4`. A reader has to open each one to learn that one draws a video cell, one draws the error cell and one supplies a null content type. As part of a wider naming cleanup across the UI screens, these helpers should carry names that state their role on the category page. Behaviour must stay exactly the same.

In `TransitionOrCategoryGridLambda`, the video list is rendered through a lazy grid `items` call. That call is given the count, a `VideoItemKeyMapper`, a `VideoItemContentTypeMapper` wrapping `NullResultLambda4.instance`, and a composable lambda (key 699646206) built from `AnimeGridItemContent4(videoList, pageStateManager, navController)`. The error branch builds a composable item (key 1248761510) from `CategoryItemContent2(error, viewModel, itemsByCategory, category, filterState)`. The numbered suffixes make these helpers hard to tell apart from each other and from `CategoryItemContent` and `CategoryGridItem`, which also live in the screens package.

The helpers are being renamed in their own files, for example `AnimeGridItemContent` becoming `CategoryVideoGridItem`. So this file only has to follow the new names: `CategoryVideoGridItem`, `CategoryErrorItem` and `CategoryVideoNullContentType`. It also needs matching imports in place of the old ones. The constructor arguments, the composable keys and the casts all stay as they are, so recomposition identity does not change.

I am keeping `VideoItemKeyMapper`, `VideoItemContentTypeMapper` and `ComposableSingletons$CategoryPageKt` unchanged, because their names already read well enough. Renaming more here would widen the change for no gain. Other callers of the old names probably exist elsewhere and still need a look; the detail page's overlay helpers are getting the same treatment. The build is the main check. A UI test should confirm that the category grid still shows video cells and the error cell, and that navigation from a cell still works.